The beacon library's logging class in the `logging` package is called `Logger2`. The name says nothing about what it does, and the "2" reads like a leftover duplicate. Anyone reading call sites in the distance-config fetch, the scan callback path, BeaconManager and the SDK setup code cannot tell which log facility is in use or that it belongs to the beacon stack. Please rename the class to something that plainly says it is the beacon library's logger, and update every place that uses it. Log output, tags, messages and the verbose and level switches must all behave exactly as they do now.

Today every log call in the beacon code, apart from the SDK setup's `logManager.d` line, goes through the static methods of `logging.Logger2`: `debug`, `info`, `warn`, `error` and `exception`. Callers use it with a tag and a format string plus arguments. It also has two public static fields. `verbose` is a boolean, and `level` is an `app.logging.LogLevel` that defaults to `NONE`. The consumer handler sets both from the options' debug flag: `VERBOSE` with `verbose` on, or `NONE` with it off. The background task and other callers then check `verbose` before the chattier per-packet messages. The class's own doc comment already calls it "the beacon library's log", but its name doesn't say that.

I want a pure rename to `BeaconLogger`. It stays in the `logging` package, and its members, signatures and behaviour stay the same. I considered keeping `Logger2` as a deprecated subclass or alias for compatibility. The class is `final`, though, and its API is all static, so a forwarding shim would mean copying every method and both mutable fields. Two names for the same `verbose` and `level` state would invite bugs where one is set and the other is read. A clean rename across every caller is simpler. If any outside consumer of the SDK references `Logger2` directly, that would break, and I still need to check whether the class is part of the public surface. Its package and its use only as internal plumbing suggest it is not.

In this file, the background task, the change is mechanical. The import switches to `logging.BeaconLogger`. Every call site in the distance-config fetch moves to the new name: the redirect-following debug line, the URL construction error, the response-code debug line, and the nested security, file-not-found and IO exception handlers. So do the model update branch, which warns on an exception or a non-200 code and otherwise logs success and parses under `modelLock`, and the beacon packet handling. The `verbose` guards around the per-beacon debug lines must become `BeaconLogger.verbose`, so the gating still reads the same flag the consumer handler writes. Tags like "DistanceConfigFetcher", "ModelSpecificDistanceCalculator" and "k" stay the same, and so does every message string, including existing typos like "Cannot updated", "sever" and "unecessary" and the odd literal `\"+urlString`. Fixing those would change log output, which is outside this task.

Other files need the same treatment: BeaconManager, ZaptSDK, ServiceConnectionImpl, BeaconLocalBroadcastProcessor, BeaconConsumerHandler, and the class file itself, which has to move so its file name matches `BeaconLogger`. Probably more callers exist in the scanner and service code. A project-wide search for `Logger2` should come back empty afterwards, including in string references, reflection, ProGuard keep rules or any build configuration that names the class.

There are few edge cases, because no logic moves. The main risk is a missed reference. That would fail to compile, so it is easy to catch. A subtler risk is a fully qualified `logging.Logger2` used somewhere without an import, or a keep rule that silently stops matching. Both need a search rather than relying on the compiler.

For testing, compiling is the main check. Beyond that, a small test should set `BeaconLogger.level` and `BeaconLogger.verbose` the way the consumer handler does for debug on and off. It should confirm the values read back as `VERBOSE`/true and `NONE`/false, and that the default `level` is still `NONE`. If there are existing tests that capture log output for the fetch or ranging paths, they should pass unchanged, with the same tags and message text.